Several activities call NetworkUtils.isNetworkAvailable with `this` explicitly cast to Context, and some import android.content.Context only for that cast. An activity is already a Context, so the casts are noise. Clean these call sites so they read plainly without changing behaviour.

In IntegralDetailActivity.loadDetail the offline check reads `isNetworkAvailable((Context) this)`. This activity extends IntegralBaseActivity, which is probably an Android Activity and therefore a Context already. So the cast does nothing, and the android.content.Context import exists only to support it. I'll drop the cast and then the import. I'm not adding a helper on the base class, because the call is already a single line. The offline branch stays as it is: refreshComplete, errorContainer shown, mainLL hidden.

The same cast shows up in IntegralParadActivity, ExchangeObjectActivity, ExchangeInfoResultActivity and PersonalActivity, so I'll clean those together. Before removing each Context import I need to confirm nothing else in that file uses Context. PersonalActivity keeps its import for that reason. One thing to check is whether isNetworkAvailable has an overload that the cast was choosing between. If there is one, the bare `this` might bind to a different method. No new test is needed. A compile plus the existing offline paths, such as the error container showing when there is no network, should behave exactly as before.